The response status field and the application-wide flag set on a 412 "VIP disabled" error have inconsistent names across tasks. The wallet card loader should use the agreed names so it keeps compiling and stays consistent with the other tasks.

Right now the wallet loader branches on `response.statusCode`: 200 parses the `cards` array and 401 refreshes the tokens and retries. On error code 412 it sets `DorvoZaApplication.vipDisabled` before showing the bank-card-disabled tip. Other tasks are moving to shared names for the same things. Status checks in the profile, truck and bank-card tasks now read `code`. The 412 handlers for Alipay, receipts and upload now set `vipChanged`. If this file keeps the old names, it probably stops compiling once the fields are renamed.

I am renaming only. I am not adding aliases or accessors, because the other call sites already read and write the fields directly. The 200/401 branching, the retry, and the `cardType == 1` check stay as they are. Any remaining readers of the old flag name still need a look. A test should pin that 412 still sets the application flag and shows the tip, and that 401 still triggers a token refresh and retry.